The interest info screen starts a once-per-second timer thread that keeps running forever, even after the activity is destroyed. It keeps posting to the handler and holds the activity in memory. The timer should stop when the screen is closed.

Right now the activity creates an anonymous Thread whose run loop is `while (true)`: it sends message 4 to mHandler and sleeps 1000 ms. If the sleep is interrupted, the exception is only printed and the loop goes on. Nothing keeps a reference to the thread, so onDestroy cannot stop it. It keeps waking every second and pushing message 4 into a handler tied to a dead activity, which probably leaks the activity and may touch views that are already gone.

I'll keep the thread in a field (timeThread) and interrupt it in onDestroy. The loop will check `isInterrupted()` and also break inside the InterruptedException catch. The break matters because an interrupt during sleep clears the flag, so the check alone would miss it. A message may already be queued at that point, so I'll also call `mHandler.removeMessages(4)`. A test should check that after onDestroy no further message 4 is handled and the thread ends.